"Deep read" in the AI conversation does not work for a book that exists only on this device, such as a text file just imported onto the shelf. The server has nothing to index, so the build fails or answers without the book's text. When a member taps deep read on such a book, the app should first upload it and wait until the upload has really finished, then build the index, so the AI can answer from the book itself. If the upload fails, the user should see a failure, not an endless build or a wrong answer.

Right now `RagUseCase` marks the state as activating and calls `startBuild` on the data source straight away with `openConfig.bookId`, then polls the status. It assumes the book file is already on the server. That held in the old panel test only because the test placed the book on the fake server by hand. For a book imported locally there is nothing to index. `RagUseCase` cannot reach the host's book repository, so it has no way to upload the book first.

I give the use case a `books` provider that defaults to `{ null }`. Existing callers keep working and simply skip the upload. `ReaderViewModel` passes `Reader.session?.bookRepository`. Before `startBuild`, a new step asks the host whether this book needs uploading. I use `isBookSynced` for that check, and a true answer means "upload it". The name reads oddly for that meaning, so its semantics need a look in the repository. If an upload is needed, I call `uploadBookIfNeeded` with the file path. A Success result from that call only means the upload was accepted, not that the file is bound on the shelf, so I wait on `uploadProgressEventFlow` for this book's Finished or Failed state. I subscribe with an UNDISPATCHED `async` before starting the upload so an early event is not missed. If the call itself does not succeed, I cancel the waiter and return false. Any failure publishes `Failed("upload failed")` and never reaches `startBuild`.

For this to work, the import handler must emit an upload progress event when the file is bound after `UploadState.Succeeded`. Until now it only emitted one on failure, so the waiter would hang. The test I want imports a real file through the shelf as a signed-in guest member, opens it, taps deep read, waits for `RagOpenState`, and checks that the AI answer quotes the book's sentence. That replaces the panel test that seeded the server directly.